The "look more" link in the perpetual positions screen no longer builds against the current help-center and span-click APIs. The link should keep opening the help-center page when tapped, so users can still reach the explanation behind it, and the ignored span URL should stay ignored.

LookMoreLinkListener overrides onLinkClick(url) and opens HelpCenterUrlBuilder.build(), imported from the links package. The surrounding code is moving to different APIs. The builder now lives under the helpcenter package and appears to expose the page as a HELP_CENTER value rather than a build() call. The TextSpanUtils listener callback seems to be onSpanClick(content), so the old override probably no longer matches anything the parent type declares. The sibling hold-position fragment is going through the same kind of renaming, with RxEvents becoming RxBus and setThrottledClick becoming setThrottledClickListener. That makes this look like one sweep across the module.

The doc comment says the span's argument is ignored, so I keep that behaviour. The content parameter goes unused and the URL is still fixed, only taken from HELP_CENTER. I still need to check that the listener interface really declares onSpanClick(String), and that HELP_CENTER carries the same address build() used to return. A test should confirm that tapping the span opens the help-center URL with fragment.mContext, whatever text the span holds.